A saved login session does not restore correctly. When the session includes a server address, the address ends up glued onto the stored user data, so reopening the app does not resume the session cleanly. The user data should read back exactly as it was saved.

Today the session file is read by splitting on "|". With three or more fields, parts[0] and parts[1] become the first two values. The user data is built by joining everything from index 2 to the end back with "|". The apiBaseUrl is taken as the last field when there are four or more. So in the four-field case the last field is used twice: once as apiBaseUrl and once as the tail of userData. That userData is serialized AuthUser JSON, so the trailing "|localhost:port" probably breaks decoding when the app restores the user.

The fix is to end the userData range one short of the end whenever the size is at least 4, and keep the full range at exactly 3. I still join with "|" so that a pipe inside the user data survives. This is better than reading only parts[2], which would cut off such a pipe. The check for fewer than three fields returning null stays as it is. saveLoginData probably writes the fields in this same order, but I still need to confirm that.

A test should save a four-field session through saveLoginData and then start the app. It should land past the login, with the business list showing "Comercio Demo", and logging out should clear the session.